The watch-history mapper, like several other mappers, presizes its output list through a helper named `a.M` whose meaning is unclear. Readers have to look it up to see what it does. I want a clearly named standard call that behaves the same and maps contents identically.

Today `WatchHistoryToContent` builds its `ArrayList` with `a.M(viewingHistory, 10)`, imported from `w.c.c0.a`. The comment beside it explains the intent: use the history's size when it is a collection, otherwise 10. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, so I'll call that instead. This file has no `CollectionsKt` import, so I'll write the name fully qualified rather than add one. I'll replace the `w.c.c0.a` import with `io.reactivex.plugins.RxJavaPlugins`. Whether this file actually uses it still needs a look.

The same `a.M(x, 10)` pattern appears in many sibling mappers: sessions, favorites, batch ids, tracing categories, order requests and others. They should all move together so the old helper stops being referenced. Behaviour should not change. An empty collection still gives capacity 0, and a non-collection iterable gives 10. Capacity can't be observed, so tests should check that each mapper still yields the same entries in the same order, including when `viewingHistory` is null.